Across the video editing screens, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 35. A reader has to know which release each number means. The checks should name the release instead, so the version splits are easy to read and audit.

In VideoCropActivity, the player URI is built from inputPath in one of two ways. On API 29 the path is parsed as a URI string, and on any other version it is wrapped with Uri.fromFile. The check is a literal SDK_INT == 29. The same literal shows up in FlipActivity, VideoCoverActivity, VideoSpeedActivity, VideoMD5Activity and FormatActivity, VideoSelectActivity uses >= 29, and several screens use >= 35 for their insets listener. None of these checks is wrong, but the numbers don't say what they mean.

I'll replace each one with the matching Build.VERSION_CODES constant: Q for 29 and VANILLA_ICE_CREAM for 35. Both constants have exactly those values, so each comparison keeps its operator and behaves as before. The == Q checks stay exact and the >= checks stay as they are. Every site has to change together so the project reads the same way throughout. There is no new behaviour to test. Existing runs on API 29 and on other versions should give the same URI and command choices as before.